The pinyin item bindings, including the one for item_tag_pinyin, import resource classes as com.garritor.px.R$id and R$layout. That form is not how Java or Kotlin source normally refers to generated resources, so these files do not fit the rest of the sources. New Kotlin chat adapters need to use the same layouts and ids through the ordinary resource class.

ItemTagPinyinBinding now inflates R$layout.item_tag_pinyin with attachToParent false and calls addView itself when attach is requested. In bind it looks up R$id.tvPinyin and then R$id.tvText, storing each id before the lookup so the missing-id path can name the first one absent. The binding logic is fine. The problem is only in how it reaches the resource classes. R$id and R$layout are the binary names of nested classes, and I am unsure they resolve as source-level imports. The new Kotlin adapters, PinyinAdapter and PinyinFlowAdapter, import com.garritor.px.R and use R.layout and R.id, so the bindings should match.

I will replace both imports with a single import of com.garritor.px.R and use R.layout and R.id. The lookup order, the inflate-then-attach path and the missing-id reporting all stay the same. The sibling bindings for chat pinyin, parallel pinyin, cap-words case and char grid get the same edit. Any other remaining R$ references probably need the same fix, and I still need to check for them. A test should inflate each binding and confirm that it binds. It should also confirm that a layout missing tvPinyin is reported as tvPinyin.